The toolbar view offers only low-level calls for tool state. Callers cannot set tool 7's badge from a count and a visibility flag, cannot repaint the bar's background after a night-mode change, and cannot get the button view of a given tool. Adding these would save callers from repeating that logic.

Today ToolbarView exposes setItemVisible, which forwards to setIconState. It has no public way to drive the badge from a number, to refresh its theme, or to hand out a tool's button. I want three thin public methods that build on helpers the class already has. setBadgeCount turns a count and a shown flag into text for setBadgeText, and passes null to clear the badge. So a hidden badge clears it, and so does any count of zero or below. applyTheme resets the background to R.drawable.novel_toolbar_bg, as after night mode changes. findItemView returns findViewById(type), which probably relies on each tool's view id being its type; that needs a check.

I keep these as small wrappers rather than exposing setBadgeText directly. That way callers don't format text or decide when the badge clears. A test should check that a count of 0 and a hidden badge both clear it, that a positive count shows its digits, and that an unknown type gives null.